The rewarded video ad reports clicks at the wrong moment. Its show listener turns a window focus change into an ad click, so publishers get `onAdClick` when focus moves, not when the user taps the ad. Real clicks are reported only if a focus change happens to come with them. Clicks should reach the listener when the user actually clicks the ad, and focus changes should no longer count as clicks. The same class also compares states and sets the ad type with bare numbers such as 3 and 5. Those should read by meaning, with no change in behaviour.

Today the `VideoPlayListener` that `showAd` passes to `showDispatcher.showAd` overrides `onWindowFocusChanged(boolean hasFocus)` and calls `notifyWindowFocusChanged()` in `AbstractAd`. Despite its name, that helper takes the current `listener` and calls `onAdClick()`. Every focus change during a show therefore reaches the publisher as a click, and a real tap is only reported if it also moves focus. Click counts end up inflated in some cases and missing in others.

The fix is to move the click report onto the listener's click callback. I override `onClickAction(boolean clickedBefore)` and route it to the helper, which I rename `notifyClick()` so its name matches what it does. The body, a null-checked `listener.onAdClick()`, stays the same. I don't keep the focus override around as a no-op, because its only job was this mistaken click report. I also don't just rename the helper and leave it on focus changes, because the wrong trigger is the real bug. Because the helper is in `AbstractAd`, any other subclass that calls `notifyWindowFocusChanged` must be updated too, and I should check each one in case it has the same wrong wiring.

`clickedBefore` is passed in, but this method does not look at it, so every click action is forwarded. Whether repeated clicks should be filtered here or are already filtered upstream still needs a look. I'm not changing that now, and a test should show exactly what happens when a second click arrives.

While I'm in the class, I replace the bare state numbers. The disconnect listener checks for state 3, which means showing. The timeout runnable, `showAd` (both the early check and the check after the null-params check), the posted runnable in the error path, and `destroy()` all check for state 5, which means destroyed. I'm using named constants, `STATE_SHOWING` and `STATE_DESTROYED`, and they must hold 3 and 5 respectively. Otherwise disconnects during a show stop becoming show errors, or `destroy()` stops being idempotent. `destroy()` should still release the dispatcher and cancel `timeoutTimer` only on the first call, and unregister on every call. The comments move to the names as well. `showConfig.setAdType(5)` becomes `getAdType()`, which probably returns 5 for this class; I need to confirm it does. I also give clearer names to the ignored parameters of `doLoadWithParams` and `doLoadWithList` (`params`, `slotId`, `adCount`). Both still return false.

The edge cases are mostly about ordering. A click that arrives after destroy goes through `notifyClick`. That helper copies `listener` into a local and checks it for null, which keeps the listener from being read twice while the check runs. A disconnect outside the showing state should stay a log line only. The timeout must still do nothing once the ad is destroyed.

Tests should pin down four things. A click action during a show calls `onAdClick` once, and a window focus change no longer does. A disconnect calls `handleShowError` only while the ad is showing. A second `destroy()` does not release or cancel again. The ad type in the show config is the same value that was hard-coded before.